HiScores reads and writes its own SharedPreferences ("gameId_hiscores", key "scores") by hand. It duplicates the persistence plumbing that the project's shared stored-values helper already provides, and it keeps its own reference to the activity. I want the high-score list to go through that common mechanism. The stored format and the preferences name should stay the same, so existing players keep their saved scores.

Right now HiScores holds a BravanorGameActivity and has a private prefs() that opens act.getGameId() + "_hiscores" in MODE_PRIVATE. The constructor reads KEY ("scores") from it and parses the comma-joined "score:level" items. save() builds that string and writes it with putString(...).commit(). All of this repeats what StoredValues is meant to handle. I want HiScores to extend StoredValues, call super(act, "hiscores") and read with get(KEY, ""). In save() it then puts the serialized string into the inherited values map and calls super.save(). That removes the Android Context/SharedPreferences imports, the act field and prefs().

I'd rather subclass than call StoredValues from a helper object. save() becomes an override, so any generic "save all stored values" path picks up high scores as well. I'm assuming StoredValues builds the preferences name as gameId + "_" + suffix and that values is a string map its save() flushes. I still need to check both. If the naming differs, existing players would lose their scores. I also need to confirm that get reads from storage at construction time, since the parse runs right after super(). A test should save a few scores, create a fresh instance and check that the order and the score/level pairs survive. It should also check that an empty store yields no scores.